The bridge now answers getAccessToken only for pages from the API server's own origin. The example's web-bridge loop asks from no such page, so it would no longer show the token. Each ask should come from a server page, so the example's output stays meaningful.

In the example I set the bridge as the view's WebViewClient, run the host, then loop over getServerUrl, getAccessToken and getAroundBeacons. Each time I call shouldOverrideUrlLoading with a caibeacon:// URL and print the last loaded URL. BeaconWebViewClient is being narrowed. It compares the scheme and authority of view.getUrl() with the configured mServerUrl and loads the token answer only on a match. As the loop stands, no server page is ever loaded, so the getAccessToken line would just echo whatever was loaded last.

Loading a server page once before the loop is not enough. Under Robolectric, getUrl() reports the last URL loaded, and the javascript: answers count as loads. After the first ask, the view's URL is therefore a javascript: one. So inside the loop I load server.getUrl() + "/offers.html" before every ask, with a comment explaining why. The BeaconWebViewClientTest covers the other-origin refusal separately.